On the video call screen, tapping hang-up before the ad SDK has finished initializing crashes instead of moving to the closing screen, because no interstitial exists yet. Hang-up should always end the call and move on. Also, when the camera surface changes a second time, the camera opened earlier is never let go, and it should be.

In calllvideo202 the hang-up handler stops the preview, starts lastvideo2022, and then calls interstitialAd.isReady() unconditionally. interstitialAd is only created by LoadInterstitialAd once the AppLovin SDK reports it is initialized, so an early tap dereferences null. I'll guard the call with a null check rather than creating the ad eagerly: the existing design only loads ads after init, and skipping the interstitial matches the "user simply moves on" intent. firstvideo202 has the same unguarded call, so it gets the same guard, and I'll update the comments that describe the null state. Separately, surfaceChanged opens the front camera each time without releasing any previous one, so a second change leaks it. Before reopening I'll stop the preview and release the existing mCamera when it is non-null.

Tests should pin down both behaviours. For hang-up, set interstitialAd to null via ReflectionHelpers, click c3_cut, and assert the next activity is lastvideo2022. The same applies on the connected-call screen via the "Hang up" click. For the camera, emit a second surface change, then assert that the first Camera is released and the new one is previewing.